Several fragments drive their loading behaviour through a `refreshData(loadingType: Int)` call that takes bare numbers 1 to 4. Each number means something different: a blocking dialog, a list placeholder, a pull-to-refresh, or a silent background reload. Nothing at the call sites says which is which, so a reader has to open the `when` block or guess from context, and adding a call risks passing the wrong number. I want these loading kinds to have readable names shared by every fragment that uses them. Runtime behaviour must stay exactly the same.

In this fragment `refreshData` switches on `loadingType`. Case 1 calls `dialog.show()`, and case 2 calls `PageStatusManager.showLoading(activity, adapter)`. Any other value shows no indicator before `getPersonSaleRanking` runs. The callers pass literals. `onResume` passes 2 on first load and 4 afterwards, and `onHiddenChanged` passes 4 when the fragment becomes visible. The refresh listener passes 3, and the tab change, date picker callback and popup selection all pass 2. The only clue to what 3 and 4 mean is where they are called from: pull-down and background. `GoodsRankingFragment`, `ShoppingGuidePersonFragment` and `HomePersonFragment` repeat the same convention with the same literals.

I'll give the four values names on `PageStatusManager`: `LOADING_TYPE_PAGE`, `LOADING_TYPE_LIST`, `LOADING_TYPE_PULL_DOWN_REFRESH` and `LOADING_TYPE_BACKGROUND`. That object already owns `showLoading` and every one of these fragments already imports it, so the names sit next to the behaviour they select. I considered per-fragment companion constants, but they would just duplicate the convention four times. An enum or sealed type would be stricter, but it changes the parameter type of every `refreshData`, and maybe other helpers. Named `Int` constants keep the signature and values intact, so this stays a pure readability change.

The main risk is drift: each constant must equal the literal it replaces (1, 2, 3, 4), or a first load could silently stop showing the list placeholder. The `when` branches keep handling only page and list loading. Pull-down and background still fall through with no extra indicator, as they do now. I'll switch every call site in all four fragments together. Other places that pass these literals, probably elsewhere in the project, still need a look so that none are left mixed. A check should pin the constant values to 1 through 4 and confirm that each lifecycle and listener path picks the same loading kind as before.